The SQLite statement wrapper only implements the project's own db.Statement interface, so it can't be handed to code that expects androidx's SupportSQLiteStatement. It should satisfy that standard contract fully, including its execute and single-value query operations, so it interoperates with androidx-based database code.

Today SqliteStatementAdapter extends SqliteProgramAdapter and implements db.Statement. It keeps its own typed SQLiteStatement because the parent holds only an SQLiteProgram, which has no execute methods. It forwards executeInsert, and probably executeUpdateDelete too, to that reference. Switching the interface to SupportSQLiteStatement means I also have to supply execute, simpleQueryForLong and simpleQueryForString, since the androidx contract requires them. Each one is a plain pass-through to the wrapped statement. That matches the forwarding style the parent's comment describes, so no index translation or error wrapping is added.

The parent has to move to SupportSQLiteProgram at the same time and gain clearBindings, or the subclass won't compile. Callers that still refer to db.Statement or db.Program need a look. A test should pin down that each new method delegates to the underlying SQLiteStatement and returns its value unchanged, including a null string result.